The recharge listener classes still carry meaningless local and parameter names such as `str`, `tv`, `replaceAll`, `i`, and a misspelled `singleButon` field. Anyone reading or reviewing the recharge flow has to stop and work out what each one holds. The names should say what the value is, and they should match across the sibling listeners. The app must behave exactly as it does now.

In `Sim2RechargeListener` the constructor takes a `TextView tv` that ends up in `statusText`. `onClick` builds its toast text in a local called `str`. That local starts as "PIN code is not found". When a PIN was entered it is replaced with "You don't have a <carrier> SIM", and then it goes to `Toast.makeText`. I am renaming the parameter to `status` and the local to `message`. This brings the file in line with the other constructor parameters (`input`, `form`, `success`). It also matches `PinRechargeListener`, which already uses `message` for the same purpose. `Sim1RechargeListener` gets the same `str` to `message` rename so the two SIM listeners read alike.

Elsewhere, `PinRechargeListener`'s parameters become `dialogs`, `input`, `form`, `status` and `success`. Its slot index becomes `slot`, the stripped PIN becomes `pin`, and the built tel URI becomes `code`. In `RechargeClickListener`, `singleButon` becomes `singleButton`. That one is a public field, so I still need to check whether any other class reads it by name. In `ResultDialog` the preferences and split arrays get clearer names.

These are renames only. Control flow, the toast cancel-then-show order and the message texts all stay the same, so no behaviour changes. A test would only need to confirm that the project still compiles and that the existing toast messages are unchanged.